Attaching a picked file sometimes fails or goes wrong. If the provider returns no cursor for the picked document, the app crashes. When a stream does not report its size, the attached movie arrives empty or truncated. The file being read is also never closed after copying. Picking a file should copy all of its contents, and a provider that cannot answer should be handled quietly rather than crashing.

Right now CacheCopier queries the content resolver so it can get the display name, which decides the cache file's extension. It calls moveToFirst on whatever comes back and never checks for null, so a provider that returns no cursor causes a NullPointerException. An empty cursor is not safe either: moveToFirst fails, and getString is then read from an invalid position. My plan is to return false when the cursor is null, and to read the name only when the column index is at least 0 and getCount is above zero. Otherwise fileName stays empty.

The copy has its own problem. It passes is.available() to transferFrom as the byte count, but available() is only an estimate. It can be 0 or smaller than the real content. I could loop with a buffer, but that is more code than needed. Passing Long.MAX_VALUE lets transferFrom read until the stream ends. The InputStream is also never closed, so I will declare it outside the try and close it in the finally block next to fos, logging any IOException just as fos already does. A test should pick a movie whose stream reports no size and confirm that all eight bytes arrive in the upload. It should also show that a document of no known type is not attached.